The pop-up ad helper is kept in a static instance and holds on to the Activity that created it. After that screen is destroyed or recreated, the old Activity can stay in memory. The helper should no longer keep a finished screen alive.

AppLovPopUpAd has a static `instance` field, and its constructor stores the Activity it receives in a `context` field typed as Activity. The helper can outlive the screen, for example across a rotation or when MainActivity is created again. The stored reference then pins the whole destroyed Activity and its view tree. The constructor is the source of the leak; its callers are not.

I keep the constructor signature so callers don't change. Inside it I store `context.getApplicationContext()` and widen the field to Context. I considered clearing the reference in the Activity's onDestroy, but that needs every caller to remember to do it. Anything that really needs an Activity already receives one, as `loadPopupAd(Activity context)` does, so the interstitial can use that argument. I still need to check that no use of the field depends on it being an Activity. The typing change makes any such use fail to compile. A test should build a second MainActivity and confirm the helper then holds the application context rather than an Activity.